The basin element identifier type is defined in several different packages (info, identity, lookup, element, grid). Row models and views import whichever copy they happen to see, so ElementView implementations disagree on their return type and cannot be compared with one another. We want one shared identifier type with one comparison method.

ElementView currently imports BasinInfo from hms.model.basin.info. Its static compareElements helper calls compareWith on the ids. The implementing rows and views import BasinInfo from info, identity, lookup, element or grid, and they reach BasinLookup through forName, find or lookup, depending on the file. GridCell.getCell even returns an Element2 rather than an identifier. With this many copies, a sort over mixed element views is probably unsound or does not compile. The fix is to settle on hms.model.basin.definition.BasinInfo. I considered adapters between the existing copies, but that would keep the split alive, so I'd rather unify the types.

In this file, that means switching the import and having compareElements call compareIdentifier, so it matches CellComparator. Every ElementView implementer has to move to the same import, and those that use BasinLookup have to move to BasinLookup.of. GridCell.getCell has to return element.getBasin(). Any remaining callers of the old package names or of compareWith still need a look. A test should check that compareElements orders views from different row types consistently. It should also check that a KWave reach's subcollector and collector rows, whose lookup keys carry different type suffixes, still resolve to distinct identities.